Some local names in the accessorize screen are misleading or look like typos. The method that wires up the views and click listeners has a stray "int" prefix on its name. The random ad roll is held in a variable whose name has nothing to do with ads. The preferences handle used for credit is named as if it held pet data when it is the user preferences. Please rename these so each name says what it holds. Behaviour must not change: the ad odds, credit handling and listeners should all work exactly as before.

This fragment works, but three names mislead a reader. In onViewCreated the first setup call after hiding the action bar is intInitViewsSetListeners, a private method that finds the 2048 images and the other views and attaches listeners. The "int" prefix reads like a type slipped into the name. In showAdFullScreenRandom the value (int) (Math.random() * 30) goes into extra_jump, a name with no link to showing an ad. The method shows the interstitial when that value equals 2 and then loads a fresh AdRequest. In the purchase path, UserPreferences.getInstance(context) is stored as petPreferences, then used for getCredit("0") and, when credit >= price, for setCredit(String.valueOf(credit - price)).

I plan to rename them to initViewsSetListeners, showAdRandom and userPreferences. The method is private, so its only caller should be the one in onViewCreated; I'll confirm with a search before renaming. I'm choosing plain renames over restructuring. For example, I could fold the listener setup into onViewCreated or pull the ad roll into a helper, but that would mix a readability fix with a behaviour risk. The Javadoc on showAdFullScreenRandom mentions the old variable name, so that comment must change with it or it will name a variable that no longer exists.

The arithmetic is untouched. The roll still spans 0..29 and fires only on 2. The credit is still parsed as a double and truncated, then written back only when credit >= price, so the stored balance can't go negative. The Toast and the isAfford flag also stay as they are. Other fragments probably use the same petPreferences idiom (the quiz screen handles credit the same way), and renaming them in step keeps the codebase consistent. Those are separate edits, though, and this file doesn't depend on them.

No new test logic is needed for a rename. What should hold is unchanged behaviour: a purchase with enough credit deducts exactly the price and sets isAfford, one with too little leaves the credit as it was, and the ad shows only on a roll of 2. A compile plus the existing purchase flow, run by hand or by test, should confirm nothing else referenced the old names.